The material logs screen can only be given a non-null subtitle, but there are cases where no subtitle exists. Callers need to be able to pass a missing subtitle through the view and its saved state without forcing a placeholder string. That way the toolbar can show nothing when nothing applies.

Today MaterialLogsView declares setSubtitle with a non-null String. The generated-style view state class `MaterialLogsView$$State` mirrors that: its setSubtitle override and the SetSubtitleCommand it queues both take String. The command uses AddToEndSingleStrategy, so the latest subtitle is kept and replayed on every reattach. Because the parameter is non-null throughout, a caller with no subtitle cannot express that. I'm widening the interface method to String?, so the state class's override and the command's subtitle property must become String? to match. Otherwise it won't compile or will force a non-null value into the command.

The queueing logic stays the same, so a null subtitle is stored and replayed on reattach just like any other value. The fragment's implementation of setSubtitle probably needs a look to make sure it accepts null and clears the toolbar subtitle rather than failing. Alongside this, the fragments switch from toolBar to getToolBar(), and the presenter call sites adjust to presenter.date and toMutableList(). A test should check that setSubtitle(null) reaches the attached view and is restored after reattach.